Several presenters and views build local log-message strings that nothing ever reads. Examples are the limit string and result-count strings in the production comments presenter. They clutter the callbacks and do needless string work. Clean them out so each callback shows only the logic that matters, with no change in behavior.

In ProductionCommentsPresenter, the loading path builds a local logMessage from the limit before params.put("limit", limit). Inside the accept callback it builds another from result.getNum(). The callback that handles a change builds one from result.getMsg(). None of these strings is ever used: no logger receives them and nothing else reads them. They look like leftovers from logging that was once removed, and I see no reason to wire them back into a real logger. The cleanest fix is to delete the declarations outright. I leave the surrounding logic alone: the append check on comments, finishRefresh, showMessage and the reload through loadComments(false).

The same dead-local pattern appears in MyHomepagePresenter, VideoAcademyPresenter, UserManualPresenter, UserManualViewImpl, DiscoverViewImpl, MeViewImpl and ModifyUserInfoPresenter, so I clean those up at the same time. One thing needs care. Some of these expressions evaluate getters such as result.getNum(), or userInfo.getAvatar() in MeViewImpl. Removing them drops that call, so a null result or a null event no longer fails at that point. MeViewImpl's doc comment mentions a null event throwing at getAvatar, so I update that comment to match. There is no behavior worth a new test here. Compiling and running the existing tests should be enough to show nothing depended on these locals.